On the settings pages, tapping an option that needs Plus, when it is a list or text-entry option, can bring up its normal value picker, so a user without Plus can still change it. A locked option should lead only to the Plus purchase dialog.

Every settings page extends BasePreferenceFragment2, which today adds nothing on top of PreferenceFragmentCompat. When a dialog-style preference is clicked, the inherited onDisplayPreferenceDialog shows its value dialog without knowing whether the option is locked. The purchase prompt is probably wired in elsewhere, through the Plus marking placed on each locked preference. Because of that, a locked list or edit-text option can still open its own dialog, and the user could change a setting that should stay locked. Disabling these preferences is not an option, because a disabled item stops taking taps and the purchase prompt could no longer appear. Checking each page separately would be fragile. The base class is the one place every page shares, so I override onDisplayPreferenceDialog there and call super only when the preference's extras do not carry Utilities.KEY_PRO_LOCKED.

getExtras() always returns a bundle, and getBoolean defaults to false. Options that are unmarked or unlocked therefore keep their dialogs as before. The code that marks options and shows the purchase dialog still needs a look. I want to confirm it sets the flag on dialog-style preferences as well and clears it once Plus is verified, so that unlocking brings the dialogs back. A test should tap a locked dialog preference and check two things: the latest dialog is the purchase dialog with its buy button, and the value dialog never appears. It should also check that an unlocked one still opens normally.